The share dialog setup in ContentHolder explicitly casts every view it looks up, and the holder code around it carries similar leftover noise. This clutter makes the click-handling code harder to read and review. I want these lookups written in the plain modern style, with no change to how the share dialog looks or behaves.

The click handler creates shareDialog through DialogUtils.createDialog if it is null. It then looks up wxLayout, wxPyqLayout, ruleLayout, shareTitleView and shareMoneyView, and each lookup has an explicit cast to LinearLayout, RelativeLayout or TextView. If shareDialog is an android Dialog, and it probably is, then findViewById on a current SDK is generic and infers the type from the assignment. That makes the casts redundant. Dropping them leaves the same runtime check, so a wrong layout id would still fail the same way, just through an inferred cast. I'm keeping the listener re-binding on every tap. The comment explains why: each tap has to capture the current pojo after the holder is recycled.

IncomeHolder gets the same treatment. IncomeHolder.this.A() becomes A(), and the String.valueOf wrappers in the concatenation go away, so the tip text stays identical. For testing, I only need to confirm that the code compiles against the configured SDK and that the share dialog and income tip still show the same views and text.